The create-payment screens fail to compile against the current Mavericks and shared UI APIs. MavericksViewModelProvider.get is now an internal API that needs an opt-in, and the picker state is now generic, so passing the raw PickerState class no longer type-checks. The currency picker destination should build again and still update the payment's currency when the user picks one.

Right now the currency picker destination calls MavericksViewModelProvider.get with plain PickerState::class.java. That fails in two ways. The provider is marked InternalMavericksApi, so the file needs an opt-in. The state parameter has to match the view model's generic PickerState<Currency>, and a raw class literal can't carry a type argument. My fix is to cast PickerState::class.java to Class<PickerState<Currency>> with the unchecked-cast warning suppressed just at that expression, and to opt in with a file-level OptIn so I don't have to annotate each call site. The cast is harmless at runtime because of type erasure. The only thing that matters is that the type argument matches the state the view model declares.

The selection collector is also changing. createSelectionCollector goes away, and the collector becomes CreatePaymentCurrencyChangeHandler, still built from createPaymentViewModel and navController. I need to confirm that it still updates the currency and pops back to the previous screen. I also need java.util.Currency imported for the cast. Sibling files need the same treatment: the customer picker casts to PickerState<Customer>, and the other create-payment files get the same opt-in. A test should pin down that picking a currency reaches the create-payment view model and returns to the previous screen.